Callers reach the current member on the member manager under several names: a `member` property, `currentMember()`, `getCurrentMember()`, and a `saveMember` that takes either a member or an edit block. Today only the existing accessors and an oddly named `saveMember2` exist, so those callers don't compile. The manager should answer to all of these names.

Right now `MemberManager` exposes `getMember()` and `editMember(init)`. Saving a whole member goes through `saveMember2(member: Member?)`, which logs and returns early on null. I'll add thin delegates rather than duplicate any logic, so every alias behaves the same as the original. A Kotlin property named `member` would compile to a JVM getter `getMember()` and clash with the existing function. So I give the getter a `@JvmName` of `memberValue`: Kotlin callers use `.member`, and Java callers use `memberValue()` or the existing `getMember()`. Renaming `saveMember2` to `saveMember` overloads it with the block-taking version. The JVM parameter types differ, and a literal `null` can only match the nullable `Member?` overload, so resolution stays unambiguous. Any remaining callers of `saveMember2` probably need updating. The same alias work is happening on `MemberSession`.

Tests should check that each accessor returns the same instance as `getMember()`. They should check that the block form of `saveMember` behaves like `editMember`. They should also confirm that `saveMember(null)` still takes the error path.